The shared logging helper on LoggerHolder goes by a single letter, "a", so call sites in EventListPaneFragment and across the app don't say what they do. It should have a descriptive name so that logging calls read plainly and are easy to find.

In EventListPaneFragment, setMenuVisibility, setUserVisibleHint and onCreateView each fetch LoggerHolder.logger, build an empty Object[] of arguments, call logger.getClass() and then call the static LoggerHolder.a. The name "a" tells a reader nothing. It also can't be told apart from any other one-letter method when searching. The same pattern repeats in many classes, including CoursePaneFragment, CourseInfoFragment, AutoExportTask, FileChooserCallback, the search listeners and ListActionRunnable. Some of those call a no-argument overload, LoggerHolder.a().

The fix is a pure rename to log on LoggerHolder itself. Every call site, with and without arguments, moves with it. Behaviour stays the same. I'm not rewriting the surrounding boilerplate, such as the empty arrays and getClass calls, because that would widen the change beyond naming. The risk is a missed caller, which the compiler will report. I should still search for reflective or string references to the old name, which it would not catch. No new test is needed. A build across all modules and the existing tests will check it.